Our time and JSON helpers, such as the nano-timestamp-to-millis converter, the page logging call and the JSON-to-object parser, are used as top-level calls with the value passed in. Callers should instead call them on the value as extension-style helpers, so call sites read naturally and stay consistent across the flash sale and coupon screens.

Today showFlashSale passes the nullable activity?.begin_nanos and activity?.end_nanos strings into the top-level nanoStrToMillis. The results feed the inclusive beginMillis..endMillis range check against TimeUtils.getNowMills(). The helpers are probably being redefined as extensions on nullable receivers. With that, every call site across the project has to switch from the top-level form to the receiver form or it will stop compiling. Here that means the flash sale fragment, PgFlashSaleView, PgCouponsView, FlashCouponsItemFragment, and likewise pgLog on a View and json2Obj on a String. Other call sites probably exist and still need a look.

The receiver must stay nullable, because activity may be null. The safe-call chain then hands a null String? to the helper rather than skipping it. That keeps whatever null fallback the helper already had, and the inclusive range semantics stay unchanged. A test should pin down that a null or missing nanos string still converts to the same millis value as before. It should also check that the in-progress check includes both endpoints.